The radio screen code names the radio tab type by its flattened binary form, `AtMobileNavTarget$BottomTabRoot$Radio$RadioTab`. It imports that name directly and uses it in the screen entry point, the content composable, and the loop that picks the selected tab. Java source cannot refer to a nested class that way, so these files do not line up with how the rest of the radio feature names the type. The goal is for the radio screen to refer to the tab through its real nested path under `AtMobileNavTarget`, the same way the state holder and nav host content are being aligned. Behaviour should stay exactly as it is today.

Today the file imports `AtMobileNavTarget$BottomTabRoot$Radio$RadioTab` as though it were a top-level class. It uses that name in four places: the `tab` parameter of `RadioScreen`, the `tab` parameter of `RadioScreenContent`, the local `atInternalRoute2`, and the `for` loop over `getEntries()`. The loop runs each entry through `UrlEncoder.routeOf` and compares it with the current destination. It keeps the matching tab, or falls back to the state's default tab. The type is really an enum nested inside `BottomTabRoot.Radio` under `AtMobileNavTarget`. The `$` spelling is only its binary name, and Java source does not resolve that spelling when it is imported. So the source is out of step with how the type is declared, and with the Kotlin side. The Kotlin side imports `AtMobileNavTarget.BottomTabRoot.Radio.RadioTab`, as the new `RadioPageUiEvent` file does.

My plan is to import the outer `AtMobileNavTarget` and write `AtMobileNavTarget.BottomTabRoot.Radio.RadioTab` at every use. Another option is to import the nested `RadioTab` directly and use the short name, which gives shorter signatures. But the nav host content and `RadioUiState` are moving to the qualified-through-outer form. I want the radio UI files to read the same way, so a reader sees where the tab lives without checking imports. This changes no types, only how the name is spelled, so signatures and call sites stay binary-compatible.

Nothing in the logic moves. The route-matching loop still walks `getEntries()` in the same order, and the fallback to the state's default stays as it is. The nav host content's `ordinal()` use with a -1 sentinel for null is untouched. I still need to check any other file in this package that names the flattened form, so none is left behind. The view model is also switching from `ClearableStore` to `ViewModel` and to `getAccountFlow()`, but that is separate work.

For testing, the main check is that the module compiles and that no flattened reference remains. A small behavioural test should confirm that picking a tab still selects the entry whose route matches the current destination, and falls back to the default tab when nothing matches.